When the system recreates ShagunFragment, for example after a configuration change or after the process is restored, the app crashes. The fragment has no no-argument constructor, and its title view is only ever set through the constructor. The screen should come back intact, showing its title and a single set of pack items.

Right now ShagunFragment's only constructor takes the toolbar TextView and stores it in a field. The framework recreates fragments by reflection through a public no-argument constructor, so restoring this fragment fails. Even with such a constructor in place, title would be null and onCreateView would throw at title.setText. Also, onCreateView adds the three ShagunItems to lists every time it runs and never clears it first. If the view is rebuilt while the field survives, the packs would probably show up twice.

I'll add an empty public constructor. I'll keep the TextView constructor, since callers use it, but have it also record the view in the fragment's arguments through C.getViewArguments. In onCreateView, when title is null, I'll get it back with C.getArgumentView(this, 0). This matches what the sibling fragments use, so I'll follow that helper rather than building a Bundle by hand. I still need to check what the helper really stores, because a View itself cannot be put into a Bundle. I'll also clear lists before filling it. A test should rotate the screen and confirm three items and the SHAGUN title.